The adapter that lists remind-user rows calls its view holder through short, unclear method names, `k` and `N`, where the rest of the adapter code expects the readable API of the quick-adapter library, `getView` and `setText`. The adapter should use the library's named methods so it compiles against the library as the project uses it, and so readers can follow it. The rows must look and behave exactly as they do now.

In `convert`, `RemindUserAdapter` looks up the check box and the item layout with `helper.k(...)` and fills the name and commission text with `helper.N(...)`. The meaning is clear from how they are used, but the names are opaque. Adapters that change alongside it, such as `ReleaseBusinessAdapter`, `PushBlockchainAdapter` and `RedPacketHouseListAdapter`, move to `getView`, `setText` and `addOnClickListener`. So I am renaming each call to its library method and changing nothing else. I am not adding local helper wrappers, because other adapters call the library methods directly, and wrappers would only hide those calls again.

The logic stays as it is. The check state is still reapplied from `item.isCheck()` on every bind, and type 0 still shows plain values while type 1 shows percentages. Any other type still leaves `text_content` unset, and on a recycled row that may probably keep stale text. That behavior is outside this rename, so I am not changing it here. I still need to check the rest of the file, past the click handler, for other short-named calls. A check should confirm that the file builds and that binding still sets the name, the commission text and the check state for types 0 and 1.